The hashtag field's text watcher in CreateEventActivity uses the throwaway names `tempVal` and `temp`. Someone reading it cannot tell which value is the filtered text and which is the newline-normalised one. Give them clear names so the filtering logic is easier to follow and maintain, with behaviour left exactly as it is.

In `afterTextChanged`, the watcher strips every character outside A–Z, a–z, 0–9 and space into `tempVal`. It then replaces newlines with spaces into `temp`. If the trimmed result differs from the raw text, it deletes the last character of the Editable. Otherwise it mirrors the text into `inputTitleCreateEvent`. The names say nothing about these stages, so readers have to work out the regex to see why the comparison exists. I'll rename them `allowedOnly` and `cleaned`, which states what each holds.

This is purely a rename. The regex, the trim-and-compare check, the delete call and the else branch stay as they are. Both variables are local to this callback, so nothing else needs changing. I'm not touching the odd ordering, where newlines are replaced after the regex has already removed them. That would alter behaviour and belongs in a separate change. Any existing test of the hashtag field should pass unchanged.